The telemetry SDK dependency has renamed its API. The MetricEventTriggerType entries are now capitalized, and the MetricEvent and DataTransferInfo constructor parameters have new names. Our internal telemetry code no longer compiles against it and has to be brought in line so metrics keep flowing.

Today the internal TriggerType enum maps each of its four entries to a lowercase MetricEventTriggerType entry: aroundLocation, alongRoute, onDemand and other. The telemetry SDK we depend on now spells these AroundLocation, AlongRoute, OnDemand and Other, so the old references fail to resolve. The fix is a straight rename of the four references. I'm keeping our own constant names (AROUND_LOCATION and the rest) and the triggerType property untouched, so callers such as TelemetryNotifier, which reads triggerType.triggerType, need no change. Adding an alias or an adapter layer would only hide the SDK rename and buy nothing.

The same SDK update touches TelemetryNotifier too. For MetricEvent, eventTimeMillis becomes timestamp, and each list argument gets a new name, for example downloads, requests and evictions. In DataTransferInfo.WithCount, dataType, triggerType, streamSize and extendedHttpResponseCode become type, trigger, size and httpStatusCode. Other files probably reference the old names and still need a look. A test should check that each TriggerType maps to the matching SDK entry, so a future rename cannot silently swap them.